The messaging settings panel lets users set a queue path, but offers no way to set where file transfers go. Users need a labelled file transfer path field on this panel, right below the queue path, so they can set and see that location next to the other messaging settings.

The panel lays out its rows with a single GridBagConstraints object. The queue path label and text field sit on row 2, with weights of .2 and .8 across columns 1 and 2. The last row, currently at gridy 3, holds the check box. It has weighty 1, so it takes all spare height and keeps the rows above at the top. Its gridwidth of REMAINDER spans the rest of the row. I plan to add labelFileTransferPath and m_tfFileTransferPath as a new row 3, using the same label/field pattern as the queue path row, and move the check box row down to gridy 4.

Because the constraints object is reused, each new add must reset fill, weightx and gridx before placing its component. The label gets fill NONE and the field gets HORIZONTAL. Otherwise settings from earlier rows would leak into the new one. The check box row must stay last, or the weighty anchoring stops working. The label and field probably still need to be declared, created and wired into whatever load and save logic the panel has. A check should confirm the new row sits between the queue path row and the check box, and that all rows stay top-aligned.